Several comments in ScriptTrack name methods that do not exist or are not the ones the code calls: getActorById, refresh and getReplacement. Readers who try to follow these references get lost. The comments should name the methods the code actually uses, and the related comment drift in sibling classes should be fixed the same way.

In ScriptTrack, the constructor sets primaryIndex and secondaryIndex to -1. Its comment says a miss in getActorById makes computeSize fall back to the actor cached by refresh. The lookup is getChild, though, and the caching happens in reset. Further down, the code that picks ga1 and ga2 calls mgr.getReplaceActor, but its comment says getReplacement. These comments are only a guide to which methods matter, so a wrong name is worse than none.

I am only renaming references, not rewriting the explanations. The behaviour they describe still holds: -1 means no actor id, and a null actor is replaced by the manager. I should confirm in the class that getChild really is the lookup hit with index -1, and that reset is where the fallback actor is cached. SkillAction has the same kind of drift (scaleValue, startY, execute, bindCaster, randomWeight), and I fix it there too. No logic changes, so no test is needed beyond the build passing.